The three title lines on the promote use-case screen currently get their text from Android string resources (promote_title_1, promote_title_2, promote_title_3). We want each line to read its text from the in-code literal holder for this screen instead, so the titles can be changed in code without editing resources. Layout, colour, font size and line height must stay as they are, and each title must keep its position on the screen.

Right now `PromoteUseCaseScreen` stacks three `LpBox` blocks at y offsets 25, 137 and 249. Each is `bg_width` wide and 112 high, and each holds a `Text` whose content comes from `stringResource(id = R.string.promote_title_N)`. The styling is white, 28.sp, with a 37.sp line height, and it sits in the same calls. I will change only the `text` argument. Each title will call an accessor on `LiveLiterals$PromoteUseCaseKt`, and I pick the accessor by the call path of the box it belongs to: `LpBox`, `LpBox_1` or `LpBox_2`. That way each title maps to exactly one value and the order cannot get mixed up. The long backticked accessor names are unclear to me, but they do encode that path.

I still need to check a few things. The holder object and those three accessors must exist and return the intended strings. Once the calls are gone, the `stringResource` and `R` imports may become unused in this file, unless something else in it still uses them. The three resource entries may also become dead. Moving off resources gives up any per-locale translation of these titles, so I should confirm that is acceptable. A test should render the screen and check that the three titles appear in the expected top-to-bottom order with the expected text. A screenshot check would confirm that the sizes and line heights have not changed.